Throughout the fragment code, the null checks on parameters and on values returned from framework calls go through a helper whose names, `r.p.c.j.e` and `r.p.c.j.f`, say nothing about what they do. A reader cannot tell which call checks a parameter and which checks an expression result without looking up the helper. I want these checks written with the standard, self-describing Kotlin runtime null-check calls, consistently across the fragments. Behaviour and diagnostic messages should stay exactly as they are. This is purely about readability and consistency.

In this fragment every null check except `Objects.requireNonNull` goes through the class `r.p.c.j`, called by its full package name. It shows up in `getViewModel`'s factory lambda, the child fragment transaction, `setupRecyclerView`, the filter dialog, `onCreateView` and the tag-collection observer. Two methods are used. `e(value, text)` follows a call result such as `activity.getApplication()`, `builder.a()` or `getResources().getString(...)`, and its text is the source expression. `f(value, name)` guards parameters such as `recyclerView`, `emptyView`, `inflater`, and `it` under the name "transactions". Why the class and methods carry these short names is unclear. From how they are used, `e` is an expression-result check and `f` is a parameter check.

That usage pattern gives the mapping I need. Each `e` call becomes `Intrinsics.checkNotNullExpressionValue` and each `f` call becomes `Intrinsics.checkNotNullParameter`. The sibling fragments, `ScheduleHostFragment`, `WalletFormFragment` and `PurchaseOffer`, are moving to `kotlin.jvm.internal.Intrinsics` with these same method names, so this file should match them. Those files import the class. Here the calls are fully qualified, so I will write the short name `Intrinsics` and add an import of `kotlin.jvm.internal.Intrinsics` at the top of the file. I still need to check that the file imports nothing else named `Intrinsics` that would clash.

The code suggests an easy alternative. `Objects.requireNonNull` is already used in this file, for example on `filter`. But switching to it would drop the descriptive message text and could change which exception is thrown and how it reads. Keeping the null-check calls one-for-one preserves behaviour. I also don't want to change the existing `Objects.requireNonNull(filter)` call. It stays as it is.

The message strings need care. Several contain a `\u2026` ellipsis escape and embedded `\n` sequences followed by spaces, for example "childFragmentManager.beg\u2026Stack(null)\n            }" and "DataBindingUtil.inflate(\u2026null, false\n            )". These must stay character-for-character identical, so I will change only the method name and leave each argument list alone. The parameter check inside the observer keeps the name "transactions" even though the variable is `it`. That string is what appears in any failure, so it stays too.

Nothing else in the control flow moves. The tag list is still cleared, filled, sorted with `BindingAdapters.sortTagNames`, and then gets the "all tags" entry inserted at index 0. The radio button is still checked after the first list fragment is shown. I should confirm that the Kotlin standard library on the classpath actually exposes `checkNotNullExpressionValue` and `checkNotNullParameter`. These names probably require a reasonably recent runtime, and the exception type they throw has probably varied between versions. Further files are changing in the same sweep, so a project-wide search for any remaining `r.p.c.j` null-check calls is worthwhile.

For tests, the first goal is that this fragment compiles against the new import. Beyond that, a test should call `setupRecyclerView` with a null `recyclerView`, and separately with a null `emptyView`. It should assert that the call fails before touching the layout manager and that the failure message names the offending parameter. A normal `onCreateView` run with real inflater and view model should still bind the view model and populate the tag names with "all tags" first. That shows the non-null path is unchanged.